On the Send BrasaVio screen the send button and the payee-validation state are mixed up. A valid amount marks the payee account as not validated and never enables sending. Meanwhile, a customer with no username gets an enabled send button. Each flag should reflect only its own condition.

In BaseSendBrasaVioViewModel the two state flags are swapped in three places. When the balance and amount update, the "amount non-blank and error-free" check goes into isPayeeAccountNotValidated. The amount-change handler does the same with "no warning message and a processed amount". The initial state sets isPayeeAccountNotValidated to false and isSendEnabled to whether the customer's username is null or blank. So the UI probably shows the unvalidated-payee message once a good amount is typed, and it enables sending exactly when the payee lacks a username.

The fix is to assign each condition to the flag it actually describes. Amount validity drives isSendEnabled. The missing username drives isPayeeAccountNotValidated. isSendEnabled starts false until an amount is entered.

I would rather not rename fields or invert the UI bindings. The fields already have sensible names and only the assignments are wrong. Because copy is used, the amount paths leave the payee flag untouched, which seems correct.

Tests should cover four cases. In the initial state with a blank username, isPayeeAccountNotValidated is true and isSendEnabled is false. A valid amount enables sending. A warning or unparsed amount keeps sending disabled. Typing amounts never changes the payee flag.